Uploads can send corrupted files: the final chunk can be padded with stale bytes from earlier reads. Failures while writing the multipart body are logged and then ignored, so an upload can look successful. The file input stream is also never closed. Uploads should be byte-exact, report failures, and release the file.

The copy loop reads into a buffer with fis.read and then writes bufferSize bytes to dataStream, not the count read. Any time read returns fewer bytes than requested, trailing buffer contents get sent too. That is most likely on the last chunk, or whenever available() overestimates. The fix is to write exactly bytesRead. I keep the available()-based sizing as it is, since the loop still stops on bytesRead > 0. The two write helpers catch Exception, log it and carry on. The caller then keeps building the request as if the body were fine. I rethrow it wrapped in a RuntimeException. The outer handler already catches Exception and sets ReturnCode.unknown, so the failure still reaches the caller as that code.

That outer try never closes fileInputStream, on success or on failure, so I add a finally block. It closes the stream if it is non-null and logs any IOException from close rather than letting it hide the original error. A test should upload a file whose length is not a multiple of the buffer size and compare the received bytes. It should also check that a stream failing mid-write yields ReturnCode.unknown.